The splash screen and similar screens still call project-local coroutine wrappers such as CoroutineBuilders, Delay and MainDispatcher, plus an old PrefsStore accessor. These should use the standard kotlinx.coroutines API and the current PrefsStore lookup instead. The aim is consistency with the rest of the app and less wrapper code to maintain.

In SplashActivity.initListeners, the delayed jump runs through CoroutineBuilders.launch on MainDispatcher.scope(), waits with Delay.delay(1000), and then reads the "mTag" flag through PrefsStore.store("trackTag"). Other fragments are moving to plain kotlinx.coroutines and to PrefsStore.getInstance, so the splash should match. LogincdFragment already writes the flag through getInstance("trackTag"). The direct replacements are MainScope().launch and the top-level delay, with getInstance in place of store. I keep the getBoolean("mTag", false) default, so a missing flag still leads to login. The one-second wait also stays as it is.

MainScope() is created fresh here and never cancelled, much like the wrapper scope probably was. If the activity finishes early, the jump can still fire. A lifecycle-bound scope would be tidier, but that changes behaviour, so for now I only port the calls. The wrapper imports go away. A test should check that after about a second the screen navigates by login state and flag, then finishes.